The native ad view tests look up the ad's polling threads in two separate places, and the two lookups disagree. The idle helper matches HandlerThreads named "example_native_ad_view". The release test's thread count matches any thread with that name. The test code should identify these threads one way only, so that counting and idling always refer to the same set of threads.

Right now `idle(long ms)` walks `Thread.getAllStackTraces()` and idles the looper of every `HandlerThread` named "example_native_ad_view". Separately, near the release test, a static `pollingThreads()` returns a `long` count from a stream that filters on the name alone, with no `HandlerThread` check. The two places repeat the same lookup with slightly different rules, and the count one can include a plain thread that happens to share the name. I want one helper that returns the matching `HandlerThread`s as a `List`. Both callers can use it: `idle` iterates the list and calls `shadowOf(h.getLooper()).idle()`, and the test takes `.size()`.

Returning the list rather than a count is what makes it usable by `idle`, which needs the looper of each thread. I'll move the helper up next to `idle`, drop the old stream-based method, and change the test's local from `long` to `int` to match `size()`. The test's bound stays the same: after two play/release cycles, the number of polling threads grows by at most one. The file probably needs `List` and `ArrayList` imports, which I still need to check. Thread enumeration is a snapshot, so a thread that is still starting could be missed by either caller. That is no different from the current behaviour.